The knowledge-search UI in the learn screens calls its row composables and small state helpers through a class that lives under a Google ML Kit internal package, `tb_2`. Its method names (`a`, `k` and so on) say nothing about what they do. These helpers belong with the knowledge search sheet under `app.ui.learn`. They should have readable names, so callers like the case-list lambda read clearly and no longer depend on a third-party internal package.

Right now the list item lambda in this file asks `tb_2.k` whether the pending `MutableState` is set, inverts that into `notPending`, and then renders each `ClientCase` row with `tb_2.a`. It passes the case, the `selected` flag, `notPending`, the remembered row action, the composer and 0. Several other call sites use the same helpers: `KnowledgeSearchContent`, `KnowledgeSearchContent2`, `KnowledgeSearchSheetContent`, `ScreenActionLambda` and the restart lambda `ArgCapturingLambda`. That last one also uses `tb_2.d` and `tb_2.c` for knowledge-entry and classic-search-hit rows. None of that code has anything to do with ML Kit, so the package is misleading, and the single-letter names hide intent.

I'm moving the helpers into `app.ui.learn.KnowledgeSearchSheetKt` and naming the ones I understand: `isSet` for the boolean read of a state, and `caseHitRow`, `entryHitRow` and `classicHitRow` for the three row composables. `g` and `m` keep their current names for now, because I'm not yet sure what they do. Renaming instead of adding wrappers keeps one definition. Every caller has to switch over at the same time, and probably more than the ones I've listed, so I need a search for remaining `tb_2` references before deleting it. Signatures and argument order stay exactly the same, so composer groups and changed flags behave as before. A test should check that a case row becomes non-interactive while the pending state is set, and that the restart lambda's kinds 7–9 still dispatch to the matching row.